When the Limit MAC Number screen is opened for a specific port, with PortIndex passed as the chassis port actions do, the port combo box does not show that port on the first open. It should select the requested port immediately, so users see the port they asked for.

In customInit I read PortIndex from po and call setDefaultIndex before checking getPVCsFromDB and calling initCombx. The comments already note that initCombx clears and refills the combo box. That means the selection is made against whatever the box held beforehand, and the rebuild then throws it away. On the first open the box has not been filled yet, so the requested port is lost. The fix is to move the PortIndex block inside the getPVCsFromDB branch, directly after initCombx, so the selection lands on the freshly built list.

Moving it inside the branch means no default is applied when getPVCsFromDB fails, but then there is no rebuilt list to select from anyway. The existing NullPointerException if po is unset, and the NumberFormatException on a non-numeric value, stay as they are. The same ordering appears in the other LimitMACScreen variants and should be fixed there too, along with any comment that says "before". A test should open a screen with PortIndex "2" on a fresh instance and assert that the selected Bridge has index 386.